Several Robolectric screen tests each keep their own private copy of the same steps. One finds a dialog fragment's window by tag. One runs the looper while drawing a view so MotionLayout and Compose advance. One walks the TakePhoneDialog photo menu: it picks 从手机相册选择 and answers the gallery request with a picture. The serve-screen test's copies have also drifted from the others: its dialog lookup does not wait for the window to have a width. I want one shared, consistent version of these steps that every screen test uses.

The serve-screen test has two private helpers. `untilDrawn` creates a bitmap-backed Canvas sized to the view, with each side coerced to at least 1. It then calls `waitUntil`, drawing the view on every turn, because the host draws no frames and a MotionLayout or Compose layout only moves when drawn. `sheet` waits until the DialogFragment with a given tag has a dialog window and returns that window's decorView. The photo-logo test also spells out the whole gallery flow inline. It waits for TakePhoneDialog's `rootMotionLayout` to reach progress 1f and taps `tv_pick`. It then waits for the "tag" fragment to disappear, finds the ACTION_GET_CONTENT request among the started-for-result intents, registers a fake input stream for a content URI, and sends RESULT_OK back with that URI.

The auth and mine screen tests carry near copies of the same code: a private `dialog` lookup and their own `untilDrawn`. The auth test also has the same photo-menu sequence inside its `pickPicture`. The copies have drifted. The others only accept the decorView once `it.width > 0`, but the serve test's `sheet` takes it as soon as it exists. That difference matters for `untilDrawn`. With a zero-width window the canvas is one pixel wide, which is probably not a faithful draw, and a tap on a view that has not been laid out is shaky.

I'll move these three steps into the shared top-level test helpers next to `waitUntil` and `settleStorage`, as `untilDrawn`, `dialogWindow` and `pickFromGallery`. `dialogWindow` keeps the width check from the auth and mine versions, so the serve test picks up the stricter wait. `pickFromGallery` takes the screen and the picture name and builds the `content://media/external/images/media/<name>` URI from the name. The serve test then passes "logo.png" and the auth test passes its own names. Its comment should note that the menu slides up and then back down after the choice before it reports it. That is why the second `untilDrawn` waits for the fragment to be gone rather than just tapping and moving on.

I considered keeping the helpers private and only fixing the width check in the serve test. That still leaves three copies to drift again, and the photo flow is identical in two tests already. I also considered making `pickFromGallery` include the tap on the slot and the wait for the drawable. The slot view and the "shown" check differ per caller: auth compares a given ImageView, and serve compares `addPicLayout.ivPic`. So the helper starts at the open menu, and callers keep their own tap and final check.

The serve test then imports the three helpers and drops its Bitmap, Canvas, Uri, DialogFragment and TakePhoneDialog imports. `pickInSheet` and both AuthSuccessDiafrag confirmations switch from `sheet` to `dialogWindow`. Its `untilDrawn` calls keep the same signature. The auth test's `pickPicture` shrinks to the tap, `pickFromGallery`, and its wait. The mine test drops its private `dialog` and `untilDrawn` and imports the shared ones. Any of its remaining calls to `dialog` need to be renamed to `dialogWindow`, and I still need to check every call site. The shared file gains the Bitmap, Canvas, Uri, DialogFragment, FragmentActivity and TakePhoneDialog imports. It probably already has `shadowOf` and `tap` available, but I'll confirm.

Nothing new needs its own test. The existing serve, auth and mine screen tests are the check. The logo still has to appear in the serve form, the front and other pictures still have to show in the auth form, and the AuthSuccessDiafrag confirm still has to close the serve form. If the width wait makes a dialog never qualify, `waitUntil` will report "the <tag> dialog" by name, which makes that failure easy to place.